Two network problems need fixing. A GET that the server answers with an error status (for example a missing page) is handed back as if its error page were the real answer. A file download that fails once stays failed for that url, so every later request for the same file fails without trying again. An error status should give no answer, and a failed download should be retried on the next call. Both behaviours need tests.

In GetRequest, doInBackground executes the call and reads responseBody.string() whatever the status. A 404 page therefore comes back as a result, and executeExternalServerRequest returns it. I'll check response.isSuccessful(). If it fails, I close the body and throw a NetworkException carrying the code. The existing catch already records exceptions and leaves the result null, so callers get null, the same as for a missing body. That needs an import of NetworkException. AsyncFileDownloader keeps one ReplaySubject per url so that concurrent callers share a download. It removes the entry only in doOnNext. On an error the subject stays in the map holding the replayed error, so every later call gets the same failure. I'll also remove it in doOnError. Because removal now happens on whatever thread the download runs on, the map has to be guarded: I'll mark download @Synchronized and wrap both removals in synchronized(this). That also stops two first calls on different threads from starting two downloads. The unsuccessful branch in downloadSync should close the response before it throws.

The tests follow. The first requests a nonexistent page under the server's base url and asserts null. The second starts a StandInServer to get a url, stops it, and expects the first download's blockingFirst to throw. It then restarts the server on the same port and asserts the second download writes a non-empty file.